The bird picture classification page misbehaves in several ways. Tapping a result row opens the camera without asking for camera and storage permissions, unlike the camera button. Cancelling the camera still starts recognition. Each new picture's candidates are added under the old ones. Images between 3 and 3.5 MB are sent uncompressed and exceed the recognizer's 4 MB base64 limit. A network exception leaves "识别中..." on screen forever. A result that arrives after the user has left the page can crash the app. The page should handle all of these cases cleanly.

Right now the row click listener in PicClassfiyFragment copies startCamera's steps but skips the permissions(...) wrapper that the camera button uses. On a device where CAMERA is denied, it goes straight to ACTION_IMAGE_CAPTURE. Both the row click and startCamera also call galleryAddPic(mPublicPhotoPath, ...) right after startActivityForResult. At that moment the camera has not written anything yet, so the media scan runs on a file that is still empty. In onActivityResult, the REQ_GALLERY branch only checks the request code. A cancelled capture still parses mPublicPhotoPath and calls processFile on an empty file.

For the row tap, I'll wrap the existing capture code in the same permissions call the camera button uses: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, with the message "请打开相机、存储权限". Pulling the body out into a shared helper would be neater, but keeping the copy inside the callback is a smaller change and leaves startCamera's flow as it is. I'll remove galleryAddPic from both launch sites and call it in onActivityResult instead, only when resultCode is Activity.RESULT_OK. At that point the photo actually exists, and a cancelled capture neither scans nor classifies anything.

In processFile, the candidate list grows because resData uses mAdapter.addData. I'll clear the list with setList(null) in processFile, before recognition starts, and leave addData alone. That way the old candidates disappear as soon as the new picture goes in, not when its answer comes back. The compression threshold is 3.5 MB now. The recognizer takes base64, which adds about a third to the size, so anything at 3 MB or more has to be compressed to stay under 4 MB. I'll lower the threshold to 3 * 1024 * 1024. The compression runs on Dispatchers.IO and calls context!!, which throws if the fragment has detached in the meantime. I'll pass mActivity instead, which is probably the base fragment's activity reference and stays non-null.

In sample, the catch block is empty, so a failed call posts nothing and the status stays at imageclassify_ing. I'll build a JSONObject with error_code and error_msg and send it through handler with what = 0, the same path a real response takes. That means resData's error-handling path runs and the status text moves on. I still need to check how resData reads error_code when it is an empty string, so the output looks reasonable. The handler is bound to the main looper and calls resData unconditionally. resData touches views and resources, so a late message after the user pops the page can crash. Checking isAdded in handleMessage drops those late messages. Calling removeCallbacksAndMessages in onDestroyView would also work, but the worker thread can still post after that call, so the isAdded check covers more cases.

The comments that describe the old behaviour need updating too: the row-click note, the sample note about dropped exceptions, the handler note, and the addData remark.

Tests should cover four things. First, with CAMERA denied, tapping a row requests CAMERA first and does not start an image-capture intent. Second, a noise PNG between 3 and 3.5 MB gets compressed and still reaches a result. Third, a second capture whose answer arrives after popBackStackImmediate is dropped without a crash. Fourth, ideally, a cancelled camera result starts no recognition.